The main screen builds its layout in code. It passes raw -1 and -2 to LinearLayout.LayoutParams to mean "match parent" and "wrap content". That happens for the callsign, status and speed labels, the tracking card, the toggle button, the assistance card and the statistics card. Anyone reading this has to remember what the numbers mean, and a wrong sign or digit is easy to miss. I want every one of these sizes to state its intent by name. The screen should look and behave exactly as it does now.

MainActivity sets layout sizes with bare integers. The header labels callsign, status and speed each get LinearLayout.LayoutParams(-1, -2). The toggle gets (-1, dp(64)) with a top margin of dp(36). The tracking card, the assistance card inserted at index 1 and the statistics card all use (-1, -2) with top margins. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is only that it reads as magic numbers. A typo such as -3, or swapped arguments, would compile and go unnoticed.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear. I could add local shorthand constants or a helper such as matchWrap(). That would hide the framework names behind something new for a reader to learn, and these constructors are already short. I prefer the standard names. The value stays the same, so nothing at runtime changes. The dp(64) height and the dp(36) and dp(16) margins stay exactly as they are.

The file needs ViewGroup to resolve. The lines I'm editing don't show whether it is already imported, so I need to check and add android.view.ViewGroup if it isn't. I'm also doing the same cleanup in AdminActivity. There the WebView and the error panel get FrameLayout.LayoutParams(-1, -1), which should read MATCH_PARENT for both dimensions. That file also has a similar tidy-up nearby, where a fixed message-length literal becomes a named AdminPolicy limit, and AssistancePolicy's sequence bound is made to match MAX_SEQUENCE. Those belong to other files. In this file, I should search for any remaining -1 or -2 passed as layout sizes so none are left behind.

No behaviour changes, so a test can't catch a difference in behaviour. The useful check is a layout test, or at least a manual look, that confirms the header labels and cards still span the full width. Their heights should still wrap their content. The toggle should still be 64dp tall, and the assistance card should still sit between the header and the tracking card.